In the enquiry dealer list, rows show stale data when they are recycled while scrolling. If a dealer has a price or price difference of 0, the row keeps the previous dealer's price, difference text and up/down arrow instead of showing nothing. Also, once the enquiry button has been tapped on one row, it stays relabelled and disabled when that row is reused for a different dealer, so the user cannot enquire with that dealer. Each row should reflect only its own dealer's data, with a fresh, tappable enquiry button.

The holder is a recycled view holder: setData runs again for a new bean on views that already carry the previous bean's state. Today the price and diff text are only written when the value is non-zero, and the comment even says a zero price leaves whatever text the view already holds. The compound drawable on tvDiff is only set for a positive diff (go_up) or a negative one (drop), with no branch for zero. And the enquiry button, per the existing comment, is relabelled and disabled after one tap, but nothing in setData puts it back. So every piece of state that is conditionally written leaks into the next bound item.

The fix is to make every conditional write total. For price and diff I add else branches that set empty text, and for the diff icon an else that clears the compound drawables with nulls. I'm leaving the compound drawable padding alone; with no drawable it has no visible effect. The comments describing the zero case need updating so they say it clears rather than keeps.

For the button, I need to restore its original label, but I'd rather not hard-code the string, since it comes from the layout and may be localised. So I capture btnEnquiry.getText() once in the constructor, right after findView, into an enquiryLabel field, and at bind time set that text back and call setEnabled(true) before the click listener is attached. That runs before the existing click logic, so a tap still relabels and disables for the current dealer. Restoring from a cached field is simpler than tracking per-bean enquiry state, though it means that if the same dealer scrolls back into view the button is tappable again; the existing comment only promises once-per-row protection, so I accept that for now.

A test should bind a bean with non-zero price and positive diff, then rebind the same holder with zero price and zero diff, and check that both text views are empty and tvDiff has no left drawable. It should also simulate a tap on the enquiry button, rebind with another bean, and assert the button is enabled and shows its original layout text.